The Egnyte folder-creation task talks to the HTTP client library through names that are unclear and unreadable: the client, response and request types and calls like `e`, `a` and `d` say nothing about what they do. That makes the request-building and status handling hard to review and maintain, and the same pattern repeats in the other Egnyte tasks and the SMC command request. The code should use the library's readable client, request and response API everywhere, with the same request, headers and status-code handling as today.

Right now `createFolder` builds a `g_2` client from `new j()`, creates a request of type `client.q.i` for the `/pubapi/v1/fs` URL, sets the Authorization header, and attaches a UTF-8 `StringEntity` whose content type is set with `d("application/json")`. It sets `statusCode` to 1 just before sending with `httpClient.e(httpPost)`, returns early on a null response, and otherwise reads the status from `response.a().getStatusCode()`, mapping 200 or 201 to 0. The logic is fine. The trouble is the names: nobody reading this can tell that `e` executes a request, `a` is the status line, or `d` sets the content type.

I want to move to the library's readable types and methods: `CloseableHttpClient` built from `DefaultHttpClient`, `HttpPost`, `CloseableHttpResponse`, `execute`, `getStatusLine` and `setContentType`. I keep the control flow exactly as it is. That means keeping the null-response return, the null check on the status line before reading the code, the `statusCode = 1` placement and its comment, the URI constructor and its note about not pre-encoding, and the `//noinspection deprecation` marker on the content-type call. I could wrap the calls in a small helper, but that would add structure without cause. A straight rename keeps every task readable on its own.

The same substitution is needed in both Egnyte move tasks and in the Egnyte rename task, and the SMC command request should take `DefaultHttpClient` and `HttpPost` too. I still need to look for other callers of the old names in the project. A test should pin down the request itself: a POST to the expected path, the Bearer header, a JSON body whose content type is application/json, and the "add_folder" action. It should also check that 200 and 201 map to 0, other codes pass through, and a missing response leaves 1.